The tests that count stored rows each repeat the same open-query-count-close routine against the SQLite store. One copy counts favourites and another counts history. This duplication should be folded into one shared way of counting rows from any store query, so the tests stay short and consistent.

Right now TranslateActivityTest has a private favourites(fav) helper. It opens an SQLiteAdapter for reading, runs Favoritelist(fav) in a try-with-resources on the Cursor, returns getCount(), and closes the adapter in a finally block. MainActivityTest has a stored() helper that does the same thing with Historylist(). The only difference between the two is which query they run. HistoryActivityTest already holds shared static helpers such as store() and row() that other tests call, so it is the natural home for one count helper that takes a Function<SQLiteAdapter, Cursor>.

With that helper, favourites becomes a one-line lambda that passes fav through to Favoritelist. MainActivityTest can drop stored() and call count with the SQLiteAdapter::Historylist method reference. Its imports for Cursor and RuntimeEnvironment are then unused, and so is its ListView import. The cursor-then-adapter closing order has to stay the same, and so do the existing assertions, such as expecting 0 history rows after an offline translate. This change is a pure refactor of the tests, so the existing tests should still pass unchanged.